The rooms list misbehaves when only one room exists. The adapter asks the drag-drop library for a draggable group range that ends one before the last group, so with a single room the range ends below its start and a long press to drag the row fails. The adapter also registers itself on the global event bus as soon as it is built, though list state now flows through the view model. A single room should be draggable without error, and the adapter should rely on the view model alone, with its listeners able to reach it.

Today onGetGroupItemDraggableRange returns a range from 0 to groupCount() minus 2. The end is inclusive, and the comment says the last group position is never meant as a drop target, so with five groups the range is 0..3. The comment itself admits that with fewer than two groups the end falls below the start. A lone room gives 0..-1, and the drag library probably rejects a range whose end is below its start, so starting a drag on the only room fails. I want 0..0 instead: the single row is its own only legal position, and clamping the end with coerceAtLeast(0) keeps the multi-room case exactly as it is now.

I could special-case the single-room layout or refuse the drag in onCheckGroupCanStartDrag, but that spreads the rule across two callbacks, and a drop on position 0 with one room is harmless because from and to are equal. Clamping in one spot is the smaller change, and the comment should say why the clamp exists rather than describe the broken case.

The init block also calls EventBus.getDefault().register(this). The new RoomsFragment builds the adapter in onCreateView and wires everything through RoomsViewModel and the drag-drop manager's event listener, so the adapter no longer needs the bus. Registering there is risky in any case: a new adapter is built each time the view is recreated, and unless something unregisters it the bus probably holds on to every old adapter. I still need to check whether any @Subscribe methods remain on the adapter or any poster expects it; if so they move to the view model or go away. With the registration gone the EventBus import goes too.

The row listeners, the seek listener for group volume, the settings click listeners on the image button and the text, the album play listeners for single and multi groups, and the child settings listener, are probably being moved out as standalone classes with clearer names: SingleGroupSeekListener, SingleGroupSettingsClickListener and SingleGroupSettingsClickListener2, SingleGroupPlayClickListener, MultiGroupPlayClickListener and MultiChildSettingsClickListener. Several receive the adapter, and they likely need the view model through it, so viewModel becomes a plain public property instead of private. The other fragments follow the same pattern: PlayerFragment exposes five of its fields as internal for its extracted observers and listeners, and the Bluetooth receiver in SourceFragment becomes an inner class so it updates the fragment's own view model rather than a fresh SourceViewModel. The constructor arguments the adapter takes stay the same, so RoomsFragment's call matches.

A test should pin the draggable range: with one group it returns 0..0, with two groups 0..0, with five 0..3. It should also check that building a RoomsAdapter does not register anything on the default event bus, and that tapping the album button, settings, and moving the volume seek bar still reach the view model with the right data after the rename.